The public fields on the tag detail screen's view binding carry names that read badly at call sites: appBarLayout, detailView, fabContainer and panelContent. We want them to read as appBar, tagDetailView, frameContainer and contentLayout, so they line up with the naming being applied across the other binding classes. The views each field refers to, and their types, should stay the same.

Today the binding exposes the AppBarLayout as appBarLayout, the TagDetailView as detailView, the FrameLayout as fabContainer and the LinearLayout as panelContent. The constructor copies its parameters into these fields one to one. The only problem is the public names. The constructor parameters can keep their current names, because they are private to the class and the bind path passes values by position. So I only rename the four fields and the left-hand sides of their assignments. Types and the @NonNull annotations stay as they are. coordinator, detailToolbar, tabLayout, toolbar and viewPager keep their names, and so does the comment on the nullable field.

The other bindings are getting similar renames, and ActivityHomeBinding actually moves in the opposite direction, from appBar to appBarLayout. So I should not assume one naming scheme is used everywhere. Every caller that reads binding.appBarLayout, detailView, fabContainer or panelContent on this class has to be updated, probably in the tag detail fragment and anything that shares the binding, and I still need to search for those. I also have to make sure each renamed field is still assigned the same parameter. For example, frameContainer must still come from fabContainer, not from some other FrameLayout. A compile of the dependent code is the main check.